Several fragments set text colours with the bare integer -1. In the add-custom-list screen one place even needs a comment to explain that -1 means opaque white. The charge settings screen does the same thing for its description, title, spinner and hint text. Readers have to decode the magic number, and it is easy to mistype. Every one of these calls should say white plainly, with no change in how the screens look.

In AddCustomListFragment, groupButton, selectAllButton and cancelAllButton are all coloured with setTextColor(-1). The comment above the first call says -1 is opaque white as an ARGB int. ChargeSettingFragment repeats the literal for descriptionView, methodView, offlinePushView, titleView, hintView and the spinner adapter. As an int, -1 is 0xFFFFFFFF, which is exactly the value of Android's Color.WHITE. So I can switch each call to the named constant and rendering stays identical. Once the intent is in the name, the explanatory comment is redundant and goes.

I prefer the platform constant over a local field or a colour resource because it needs no new definitions and the value is already guaranteed. A resource would also change how colours are looked up, which is more than a readability cleanup warrants. Both files probably need the android.graphics.Color import if it is missing. The spinner adapter's setTextColor is presumably an int parameter too, but I should confirm that. No behaviour changes, so there is nothing new for a test to pin down beyond the screens still showing white text. I'll grep for other setTextColor(-1) calls so the sweep is consistent.